The lexicon recorder dialog leaks graphics resources. Each time it opens, it creates an enlarged font for the word field, images for the play, stop and record buttons, and a title image on the shell, and none of them are freed when the dialog closes. Two state bugs also exist. Starting a recording while playback is running can leave Play and OK enabled mid-recording. Switching the input source while recording stops the recording but leaves OK and Play disabled. Resources should be released when the dialog closes, and the buttons should stay consistent with the recording state.

In createDialogArea the word text gets a bigger font. It is built with new Font(null, fontData[0]), where the height is raised by 4 points, and handed straight to setFont with no reference kept. Nothing ever disposes it. The play, stop and record buttons each get an image inside a try block, probably created from an ImageDescriptor, and those images are not freed either. The shell also carries a title image, probably created by this dialog when the shell is configured, and it suffers the same neglect. SWT does not reclaim fonts or images on its own, so every open and close of the recorder leaks OS handles.

My fix is to tie each resource to the lifetime of a widget through a DisposeListener. For the font, I keep it in a final local, set it on textWord, and add a listener on textWord that disposes it. I read getShell().getImage() at the same point and dispose it in that same listener, checking for null first. I use a widget in the dialog area rather than overriding close(), because the listener fires however the shell goes away, including when a parent shell is disposed. I could also hold the resources in fields and free them in close(), but that misses those other paths.

The three buttons share the same pattern, so a small private static helper, disposeImageOnDispose(Button), adds a listener that fetches the button's current image when the button is disposed and frees it if it is non-null. I attach it right after each button is constructed, before the image is set. That order is fine because the image is read at dispose time, not at registration. One caveat: if any code swaps a button's image later without disposing the old one, that old image still leaks. I should check whether the play or record buttons change images anywhere. Disposing the shell's image assumes this dialog owns it and it is not shared from a registry. That needs confirming where the image is set.

On the state bugs: record() currently disables buttonRecord, buttonPlay and OK, and only then calls stop() if playing is true. stop() probably re-enables those controls once playback ends, so calling it after the disables undoes them, and the user can press OK or Play during a recording. The code comment says OK must stay disabled until stop(). I will move the playback stop ahead of the disables so the disabled state is the final one.

In radioSelected, both branches that handle switching the source while recording set recording to false and call worker.stopRecording(). They never restore OK or Play, which stay disabled from record(). I will add setOKButtonEnabled(true) and buttonPlay.setEnabled(true) in both places, matching what a normal end of recording should allow. buttonRecord's state on this path is not touched, and I should check whether it is handled elsewhere.

For testing, open and close the dialog repeatedly and check that the font, the button images and the title image report isDisposed() after close. Start playback and then press record, and verify Play and OK are disabled while recording. While recording, switch the source radio, and verify OK and Play become enabled again.